In the effect group list, the highlighted group can be wrong after a group is inserted or removed at a position that should leave the selection where it was. The selection should stay on the same group after any insert or remove, so users do not see the wrong group highlighted.

In onGroupInserted and onGroupRemoved, the shift case is right. Inserting at or before selectedIndex adds one, and removing a row before it subtracts one. But the fall-through branch assigns selectedPosition instead of keeping selectedIndex. That other field may hold a stale or unrelated value; I still need to check what sets it. So an insert after the selection, or a removal at or after it, can jump the highlight somewhere arbitrary. notifyItemChanged(this.selectedIndex) then redraws that wrong row. The fix is to fall back to selectedIndex in both ternaries. I am not syncing selectedPosition instead, because the comments and the arithmetic both reason in terms of selectedIndex.

Edge cases: inserting exactly at the selected index shifts it, since the check is <=. Removing the selected row itself leaves the index unchanged, since the check is <, so the highlight lands on whatever row moves into that slot. That behaviour is untouched here. Tests should pin these cases: selected 2, insert at 1 gives 3; insert at 5 keeps 2; selected 3, remove 1 gives 2; remove 4 keeps 3.